RecommendActivity opens the sort-list fragment through the router at three places. Each time it passes a bare 1 as the "recommend_type" extra to say the list should load recommended songs for the current song. SortListFragment then compares its own copy of that value against a literal 1 to pick between the song-specific and the generic sort-list request. The meaning of "1" lives only in both files agreeing by coincidence, and nothing links them. We want that agreement to be explicit and shared, so the recommend mode cannot silently drift between sender and receiver.

Right now RecommendActivity builds "/special/fragment_sort_list" with the current SongInfo as "data" and "recommend_type" set to 1. It does this in three places: when a cached song is found in the list, after the song list is fetched, and in the event handler that uses commitAllowingStateLoss. On the other side, SortListFragment.getList checks isRecommend == 1. If true, it calls getSongSortList with data.getId(). Otherwise it calls the plain getSortList. Both ends depend on the same magic number, and a reader of either file cannot tell what 1 means or where else it matters.

I'd rather not add a local constant in RecommendActivity or in SortListFragment. That would only move the literal without tying the two files together. The value crosses a router boundary, and the router module already has a Constants class that both sides can import. So I'll use Constants.SORT_KEY_IS_RECOMMENT in all three navigation calls and in the fragment's comparison. The spelling "RECOMMENT" is unusual, but I'll reference it as it is declared rather than rename it here. RecommendActivity needs an import of com.evdalix.router.Constants. I should still confirm that SortListFragment imports the same class and not some other Constants.

Behaviour should stay identical only if the constant's value matches what both sides used before. I need to check its declared value. If it isn't 1, nothing breaks as long as every producer and consumer switches at once. The risk is any other caller that still passes a literal 1, or some other value, for "recommend_type". Those would fall into the generic getSortList branch if the numbers differ. So I'll search the project for other "recommend_type" usages and for other comparisons of isRecommend. The extra's key string itself stays as a literal here.

A test should open SortListFragment with "recommend_type" set to the constant and a SongInfo that has an id. It should assert that getSongSortList is requested with that id. It should also assert that omitting the extra, or passing any other value, takes the getSortList path.